Image decoding hard-codes the long-side limits 1280 for tablets and 640 for handsets. Related files use bare resize and filter codes. These magic numbers are hard to read and easy to get out of step. The limits should be named values, with the decoding behaviour unchanged.

The subsample rate in ImageLinkUtil is computed as the side length divided by a fixed limit, plus one, taking the larger of the width and height results. Tablets divide by 1280 and handsets by 640, written inline in both branches. The comment above already explains the arithmetic, e.g. 4000 x 3000 on a handset gives 7 and 5. I want those literals replaced by named class-level constants, RESIZE_TABLET and RESIZE_HANDSET. Then the tablet/handset distinction is readable at the call site, and the values live in one place.

The same cleanup is happening elsewhere. Resize codes in the dialog and OPAFunction move to DataType constants, and the group/filter codes in ImageLinkThread get names. This has to be pure renaming. The constants must equal 1280 and 640 exactly and keep int type, so the integer division and the "+1" edge case are preserved: a side exactly at the limit still gives 2. A test should pin resize rates for inputs such as 4000 x 3000 and 600 x 400 on both device types.